The main menu's slide-out flag is named `quitRequested`, but it is set whenever any entry is chosen, not only on quit. The name misleads anyone reading the menu code or the tests that wait on it. Names should match what the code actually does.

In `MenuItem`, once the tick reaches `index * 5`, each item checks `MainMenu.quitRequested`. If it is set, the item moves 30 to the right. When it passes the screen width, it clears the flag and calls `owner.activateSelected()`. `MainMenu.startSlideOut` sets the flag for any selection, and `moveSelection`/`handleClick` ignore input while it is set. So the flag really means "the menu is sliding out". Reading it as quit is wrong, and the comment repeats that mistake. I am renaming it to `slidingOut` and rewording the comment to say the items slide out once one is chosen.

Behaviour stays the same. Every reader has to change at once: `MenuItem`, `MainMenu.reset`, `startSlideOut`, `moveSelection` and `handleClick`. The test helper `awaitMenu` reads the field by reflection through its string name, so it must switch to "slidingOut" or it breaks only at runtime. That test should still pin that the menu is back, with nothing sliding out, after a reset.